Folder and Waypoint now take a LocationsProviderUtils and a DataProvidersObjectCache, and Track and the data providers in ServiceProvider use the new location, cache, map-host and map-style types. The application component still hands out the old LocationsDao and ObjectCache, so these objects cannot get their dependencies. It also has no accessor for map style utilities or for the activity link resolver. The component should supply every dependency these classes now declare, taking each from the singleton graph, so that they are built with matching objects and the app can build and run again.

Right now `injectFolder` sets `folder.locationsDao` from `locationsDaoDelegate`. `injectWaypoint` does the same for `waypoint.locationsDao` and also sets `waypoint.objectCache` from `objectCacheProvider`. Both lookups are cast to the old `LocationsDao` and `ObjectCache` types. The fields they write belong to the old model. The domain classes have moved to `locationProviderUtils` (a `LocationsProviderUtils`) and `dataProvidersObjectCache`. Track, on its side, now reads `locationsProviderUtilsProvider`, `dataProvidersObjectCacheProvider`, `mapHostGroupProvider`, `trackRecordingControllerProvider` and `settingsStoreProvider`, plus a provider for its `MapStyleUtils`. The component does not expose that last one yet.

The fix is to point the two injectors at the new fields and providers. Waypoint keeps its other fields as they are: settings store, content manager, sync manager, media manager, object mapper and the dispatcher scopes. Folder keeps its context, object mapper and map source cache manager, which still come from the same places. The KDoc on `injectFolder` needs updating too. The DAO-like dependency now comes straight from the singleton component, and only the content manager and map source cache manager still come from placeholders. So the rule "valid only on a fully built component" now covers only those two.

For the new accessors I follow the pattern already in this class: a `@JvmField` `dagger.internal.Provider` whose lambda calls the matching provider on `singletonComponent` and casts the result. I add one for `MapStyleUtils` over `singletonComponent.mapStyleUtilsProvider` and one for `GaiaLinkResolver` over `singletonComponent.binding102`. That binding name is unclear, so I should check that it really yields the link resolver. I could build the instances here or cache them, but delegating keeps scoping inside the singleton component. That way Track, the data providers and the injected domain objects all share one instance. As noted for the generated container, a wrong cast only fails with ClassCastException when `get()` is called, not during construction. So a wrong binding will only show up at first use, and a test has to actually call these providers.

Some edge cases remain. After this, neither injector reads `locationsDaoDelegate`, and neither reads `objectCacheProvider` any more. Other code may still use them, so I need to look before touching them. `locationsProviderUtilsProvider` and `dataProvidersObjectCacheProvider` are called here without a cast, which probably means they are already typed. I should confirm this, because otherwise the assignments won't compile. ServiceProvider's `locationsProviderUtils` assignment that read `locationsDaoProvider` and cast to `LocationsDao` is being replaced. It should probably read `locationsProviderUtilsProvider` now, and I need to check it. I also need to check the other data providers that still read the old providers.

For tests, I build a full component and run `injectFolder` and `injectWaypoint` on fresh objects. The test asserts that `locationProviderUtils` and `dataProvidersObjectCache` are set and are the same instances the singleton component returns. I also construct a Track after `MapApplication.instance` is initialized, so that the map style provider and the other renamed accessors resolve without a cast failure. Finally, the test calls the link resolver provider once, so a wrong binding behind `binding102` shows up at test time rather than in production.